Reading the titles off the content list's rows is done twice. The list activity test has its own private helper that reports an ad row as "ad". The start runner loops over the recycler view children by hand and prints "(ad)" for an ad row. When the row layout or the title view id changes, both places have to be fixed, and they already disagree on how an ad looks. I want one shared way for tests and the runner to read the on-screen rows, so they always agree.

Right now ContentListActivityTest has a private static rows helper. It walks list.recyclerView's children and looks up the title view by R.id.fggaggrml, which is an unclear id. When that lookup gives null it records "ad", otherwise the title text. Start.start repeats the same walk inline and prints "Item: " with "(ad)" for a missing title. That makes two copies of knowledge about the row layout in two places, and they already disagree on the ad marker.

TestApp is the shared test helper both already use (launch, click, idle, open, day), so I'll move rows there as a package-private static method. It keeps the same body and comment, and that needs the TextView, ArrayList and List imports in TestApp. The test's assertions then call TestApp.rows. The test drops its own copy and its ArrayList import, but keeps List because the expected lists still use it. Start iterates TestApp.rows(list) and prints each entry. I'd rather have the runner go through the shared helper than keep a copy that can drift again. The cost is that the runner now prints "ad" instead of "(ad)". That's output only, and no assertion checks it. Making the marker a parameter would be overkill for one caller.

Edge cases stay as they are. The helper only reads rows the recycler view has laid out as children, not every adapter item. The test checks the adapter's item count separately for that reason. It also treats any row without that title view as an ad. The existing assertions should pass unchanged: the full list of five entries with "ad" in fourth place, the same list after resume, and the filtered "Sky Island", "Desert Town". Start may still need its TextView import for other code, which is worth a quick check.